The task scene view and its drawing bags lean on loose geometry and windowing-mode helpers that are hard to share and hard to unit-test. The view also insists that every task has a foreground, shadow and stroke paint, even when a task has nothing to draw in that layer. And nothing orders a split group's thumbnails the way the group orders its tasks. I want the view to use the shared geometry and windowing-mode helpers, skip the layers a task lacks, and be able to put thumbnails in group order (left-top, right-bottom, cell, then the rest), so split scenes render consistently.

Right now `TaskSceneView` keeps `foregroundPaints`, `foregroundShadowPaints` and `strokePaint` as lists of non-null `Paint`. Its drawing helper is a member extension, `Canvas.draw`, that already takes `List<Paint?>` and skips null entries with `paint?.let`. So the skipping already exists, but the stored lists cannot hold a gap, and any task without a foreground bitmap, shadow or stroke would need a placeholder paint. I am widening those three lists to `Paint?`. `backgroundPaints` and `foregroundDimPaint` keep non-null types, because every task has a background and a dim layer.

The geometry is moving into one set of extension functions alongside the view: `RectF.scaling`, the fit and inset helpers, and the windowing-mode tests. `createTiltPath` therefore calls `drawBound.scaling(scaling)` and no longer passes the rect to a free function. `isRunningFreeForm` maps `tasks` to their `key.windowingMode` and calls `isRunningFreeForm(isRunning)` on that list, in place of going through `getWindowingMode(tasks)`. Calls elsewhere follow the same pattern. `PaintSetFactoryImpl` asks the windowing modes `hasStage()` directly, and `DynamicSceneDrawingBag` reads the ratios through `getSceneRatio()` and `getDividerRatio()`. Those call sites need updating along with this file. Other callers of the old free functions probably need a search too.

I am also turning `Canvas.draw` into a plain protected `draw(canvas, paints, drawBounds, cornerRadii, scale, ...)`. Inside a `View` subclass, a member extension called `draw` on `Canvas` sits uncomfortably close to `View.draw(Canvas)`. Now that more geometry arrives as extensions, I want the drawing entry point to be unmistakably the view's own method. Every call in the frame-drawing block moves over: the stage paint, backgrounds, shadows, foregrounds, dim and stroke. The body does not change. It returns early when the three list sizes disagree, skips null paints, and draws a tilted path per entry. A simpler option would be to keep the extension and just rename it, but passing the canvas explicitly makes `draw` a plain method of the view.

For thumbnail ordering I am adding a private helper on `List<TaskSceneData>` that takes a `SplitBounds`. It builds the order `leftTopTaskId`, `rightBottomTaskId`, `cellTaskId` and sorts indices by where `tasks[it].key.id` appears in that list. Ids that are missing map to `Int.MAX_VALUE`, so they go last. `sortedBy` is stable, so several unknown tasks keep their incoming order. This relies on the scene data and `tasks` lining up index for index, which is what the doc comment states. If the data list were longer than `tasks`, the lookup would throw, so callers must keep the two in step. If a split has no cell task, its cell id simply matches nothing. That is harmless as long as that id never collides with a real task id, which I should confirm.

One more edge is the early return in `draw` when the sizes differ. With nullable paint lists, factories should keep one slot per task and put null in it rather than dropping the entry. Otherwise the size check silently skips the whole layer.

For tests, the geometry helpers get a Robolectric test on a concrete side-by-side split. Splitting a 1000 by 2000 window at half with a 2% divider should give 0–500 and 520–1000. A full-window thumbnail cropped to the left region should be 0,0,500,2000. Without a stage, 100 px bars should come off only the outer top and bottom. I would also like a case for the ordering helper. It should check group order, unknown ids last, and stable order among the unknowns.